Every event the single-session message sender publishes goes out at JMS priority 9, whatever priority the event actually carries. Consumers and the provider therefore cannot tell urgent events from routine ones. Published messages should carry the event's own priority, while staying persistent with no expiry.

The sender reduces the event's priority into the 0–9 JMS range with `eventMessage.getPriority() % 10` and passes the result to `topicPublisher.setPriority`. It then calls the four-argument `publish` with a hard-coded 9. That overload's explicit priority wins over the publisher default, so the `setPriority` call does nothing and every message goes out at 9. The nearby comment even says "priority 9", so the constant was written on purpose, but the event's priority is what should reach the wire.

I am keeping the explicit overload and passing `eventMessagePriority` in place of 9, rather than falling back to the two-argument `publish`. This keeps `DeliveryMode.PERSISTENT` and `Message.DEFAULT_TIME_TO_LIVE` pinned in one place, and the comment is updated to match. The `setPriority` call becomes redundant but does no harm. A negative event priority would still come out negative after `%`, which JMS would reject; that probably deserves a look. A test should publish events of varying priority and check that each received message's `JMSPriority` equals the priority modulo 10, with persistent delivery and no expiration.